The report request screen casts the result of findViewById to EditText in two places. Since findViewById is generic, these casts are redundant and draw lint and IDE warnings. They should go, as part of a wider cleanup of redundant casts in the Android activities, with no change in behaviour.

In ReportRequest, the feedback field is looked up twice by a resource id resolved through getIdentifier. Once is to attach an OnEditorActionListener, and once is to read the description text. Both lookups write `(EditText)findViewById(feedbackId)`. Because findViewById is a generic method whose return type is inferred from the assignment target, the explicit cast adds nothing. The tooling flags it as redundant, and it clutters the code. The matching cleanup in the banner and video activities uses the same inference. I would rather drop the casts than suppress the warning, since they carry no meaning.

The edge cases stay as they are. The null check on getText() is untouched, and if the id does not resolve to an EditText the failure still comes up at the same point, in the assignment. This probably depends on the compile SDK being 26 or newer, which the build setup should confirm. A test only needs to show that the screen still builds, submits on the send action, and forwards a non-empty description.